When the video recording screen first opens, the subject code starts as a single space. Picking the first entry in the subject list gives an empty string instead. The first query should send the same "no subject" value the list's first entry does, so both paths give the same results.

Right now `subjectCode` starts as " ", a single space. The comment in the row click handler already says that picking a row resets `subjectCode` from that subject's id, and that the first entry's id is the empty string. So the first load sends " " to the server, and choosing the first entry afterwards sends "". The server probably treats a space as a real code rather than "all subjects", so the opening list could differ from what the user sees after picking that same first entry.

The fix is to start `subjectCode` as "" so both paths match. I'll also reword the comment, which currently describes the mismatch. Trimming on every request would also work, but that spreads the fix across callers and leaves the odd initial value in place. A test should open the screen and check that the first query's subject code equals what choosing the first entry produces.